The network fragment names its receive and transmit speed labels as "read" and "write" speed fields, which looks copied from a disk screen and misleads anyone reading the code about what the fields show. The field names should match network receive/transmit terminology so the code reads clearly. No visible behaviour should change.

In NetworkFragment, the two TextView fields readSpeedText and writeSpeedText are looked up from R.id.readSpeedValue and R.id.writeSpeedValue. On each update they are filled from networkMonitor.getRxText() and networkMonitor.getTxText(). The data is receive and transmit throughput, so "read" and "write" describe it wrongly. They probably come from a disk or storage fragment with the same layout. I rename the fields to rxSpeedText and txSpeedText to match the monitor's getRxText and getTxText accessors. The fields are private, so the rename stays inside this class: the declarations, the findViewById assignments in view creation, and the two setText calls inside the update runnable.

I leave the layout ids readSpeedValue and writeSpeedValue alone. Renaming them would mean editing the layout XML, and that ID may be shared with other fragments. That is a wider change than a field cleanup needs, so it is worth a separate look. The null check, the detached check and the swallowed NullPointerException stay as they are. Nothing observable changes. A build plus a quick manual check that the rx and tx labels still update with the right values is enough to confirm it.